HclActivityTest can pick up frame engine state left behind by an earlier test's app, because it shares a Robolectric sandbox with other tests. The test's harness starts the commonux frame engine itself, so it needs to run in a clean environment. Otherwise its outcome depends on which tests ran before it.

Right now HclActivityTest only sets shadows in its Robolectric @Config, for ShadowHclView and ShadowHclHeaderView. Robolectric reuses a sandbox across test classes whose configuration matches. So this class probably ends up in the same sandbox as other tests that have already brought up a FrameEngine, and any static engine state from an earlier app carries over. The harness here starts the commonux frame engine on its own, so it needs a fresh sandbox.

The fix I'm choosing is to make this config differ from the others, so Robolectric builds a separate sandbox. Listing the shell's activity package, "com.example.hancomdocs.activity.", in instrumentedPackages does that, and it also instruments the activities the test drives, which is harmless. I'd rather not reset engine statics by hand in a teardown, because that depends on knowing every piece of state. I'll explain the reason in a comment. The test should then pass whether it runs alone or after other engine-starting tests.